The praise button on the live detail screen has to keep working now that the view model's praise request is probably generic over its response type. The click listener doesn't say what response it expects, so the call no longer resolves cleanly.

Today the listener encrypts activity.printToken and calls activity.mViewModel?.praise with the liveId, uuid and the encrypted token, followed by a trailing lambda. That lambda updates the count locally from the text on screen and does not reload it from the server. The call names no result type. If praise now takes a type parameter, as it probably does, the compiler has nothing to infer it from, because the callback never reads the response. I'll pass an explicit type argument at the call site and use the general-purpose AnyResult bean. The payload is ignored, so a specific bean would add a needless parsing contract. I considered adding a non-generic overload to the view model instead, but stating the type where the call is made keeps the view model simpler.

Other callers of praise probably need the same type argument, and I still need to look for them. A test should check that a click still sends the encrypted token with the liveId and uuid. It should also check that a success response, including one with an empty or unexpected body, still runs the callback so the local count increments.